The wizards that work on a list of selected FESA files, such as the GSI export wizard, derive from a generic base wizard whose name says nothing about that role. They should build on a base that is clearly about handling selected FESA files.

Today ExportWizard extends cern.fesa.plugin.wizard.BaseWizard and takes a List<IFile> of FESA files in its constructor. The other GSI wizards follow the same pattern: UpdateFECConfigurationWizard keeps a reference to the list it hands to the base constructor, and ReleaseWizard does the same. The file-list handling is probably what these classes really share, so the base they extend should say so. I am switching ExportWizard, along with its import, to FesaFilesWizard. I am not adding a local intermediate class in the gsi package, because the other wizards need the same base and it belongs next to the CERN wizard code.

I expect the constructor and page setup in ExportWizard to stay as they are. Still, I need to check that FesaFilesWizard offers the same constructor signature and the hooks that ExportWizard, UpdateFECConfigurationWizard and ReleaseWizard currently rely on from BaseWizard. I also need to find and update any remaining references to BaseWizard, including handlers that open these wizards. A test should confirm that the export wizard still builds its pages from the given files and still runs the export job when it finishes.